On the Location tab, the current-location card has a problem when a saved location is chosen. When the user taps "use as current" on a saved place, such as "Zuhause", the card shows the place's name, but its address line can stay hidden. This happens if the card last showed a location that had no address. The card should show the saved location's name with its address under it, so the user can tell which place Nearby is using.

In LocationItemWidget, the branch for a named location sets tvName and tvAddress, but it never makes tvAddress visible again. Before the user picks a saved place, the current-location card starts with its address view hidden, so the other path probably hides it. So if the card first shows a plain location and then a saved one, the address text gets filled in but stays invisible. The fix belongs where the named branch fills in the address: it should also set tvAddress to VISIBLE. Otherwise the view's visibility depends on whichever location was rendered before. I also need to check that every other branch sets the visibility it needs, so that a widget reused for a different kind of location never keeps a stale state.

The test in LocationsFragmentTest should pin down that exact change from hidden to shown. It logs in as a user who has two saved locations and waits until ll_saved_locations has both children. It then asserts that tv_address on liv_current_location is not shown at first. Next it clicks fl_use_as_current on the first saved entry and waits for tv_name to read "Zuhause". Finally it asserts that tv_address is now shown. Using isShown rather than the text is what proves the bug, because the address text was already being set. I also need to extend the class doc to describe this behaviour.